Several screens build layout parameters from bare numeric literals such as -1 and -2, and one even needs a comment to explain what -1 means. Readers cannot tell the intended sizing at a glance. Layout sizing across the app should be expressed with the framework's named size constants, keeping the on-screen behaviour unchanged.

In TestWebViewActivity the AgentWeb parent is attached with LinearLayout.LayoutParams(-1, -1). The numbers work, because -1 is the value of MATCH_PARENT, but that is something a reader has to know or look up. The same habit appears elsewhere: SysPrepareActivity uses -1 and -2 for a bottom view, BaseActivity uses it for a dialog's content view, and the swipe-menu delete items call setHeight(-1) next to comments that explain the literal. Replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT (or FrameLayout/ViewGroup MATCH_PARENT and WRAP_CONTENT where those classes are used) makes the intent plain and lets those comments shrink. I use the nested class's own constant to match the constructor, although they all inherit the same values from ViewGroup.LayoutParams.

Behaviour cannot change, since the constants have the same values. A test would only confirm that the web view still fills mLinearLayout. While I am in this code I also swap a raw SDK_INT >= 24 check for Build.VERSION_CODES.N in UnitVoiceActivity. Where a file newly references ViewGroup, it needs the import.